When the Topon feed native banner reloads, the old ad view can stay attached to its parent while a new one is created. Also, if rendering the native ad fails, the close button and prepare still run on a half-rendered view. Stale views should be detached, and a failed render should be reported and should stop the setup.

Right now the load path assigns a fresh ATNativeAdView to adView and does nothing with the previous instance. If that instance is still in a container, it stays in the hierarchy beside the new one. Before creating the new view, I will check whether adView exists and has a parent, and if so remove it from that parent, casting to ViewGroup. The null checks cover both the first load and a view that was never attached.

In the render step, the call to nativeAd.renderAdView is wrapped in a try whose catch is empty. After an error the code still adds the close button and calls prepare on content that is probably broken. I will log the exception through both LogUtils and AdLog, then return so the rest of the setup is skipped. I'm not adding any failure callback here; that may still need a look. A test should check that a render exception stops the close button from being added and stops prepare from running, and that a second load leaves only one ad view in the container.